The call screen depends on an in-house back-handler wrapper under app.activity, where the standard AndroidX compose back handler should be used. It also reads the current content color through a direct cast of the composition-local value. It should use the standard back handler and read the color the same way the color scheme is already read, so the screen follows shared conventions.

Right now CallScreenKt imports BackHandlerKt from app.activity, and in the button-colour section it reads ContentColor.LOCAL twice with an explicit (ColorValue) cast on composer.consume. Just below that, the ColorScheme is obtained through ColorScheme.of(composer.consume(...)). The two styles are inconsistent. I'll point the import at androidx.activity.compose.BackHandlerKt and wrap both content-colour reads in ColorValue.of(...), taking .value as before, so contentColor and schemeContent get their longs the same way the scheme does. Only those reads change; the alpha derivation and the cachedButtonColors logic stay as they are.

The call sites need checking. Whatever calls BackHandlerKt here has to match the AndroidX signature (enabled flag, callback, composer, changed flags). If the local wrapper's parameters differ, the calls must be adjusted, and the app.activity wrapper can probably be removed once nothing else uses it. I also need to confirm that ColorValue.of exists and accepts the consumed object without changing the colour. A test should show that the disabled content colour is still the content colour at alpha 0.38, and that pressing back during a call still triggers the same action.